The request methods on `NetClient` (group list, class detail, taboo list and marking a class file read) take their callback as a parameter of an unclear type `s` imported from `io.reactivex`. That is not the public RxJava observer type. Callers cannot hand in an ordinary RxJava observer, which blocks the chat and contact screens that need these calls. Each method should accept a standard RxJava `Observer<String>` so any ordinary observer can receive the raw reply string. Request parameters and endpoints must stay as they are.

Each of the four methods builds a `WeakHashMap` of parameters and posts it through `getInstance().postRaw(new ApiRequest(...))`. It then subscribes the caller's callback to the result. The callback's type is `s<String>`, imported from `io.reactivex`. That name is unclear and is not part of RxJava's public API. Observers written elsewhere in the project implement `io.reactivex.Observer`, such as the new callback base class in the common UI library, so they cannot be passed here. That mismatch is the real problem, not anything in the request logic.

I could add overloads, or keep `s` and adapt to it. Both would leave the odd type in the public signatures and force every caller to deal with it. The clean fix is to import `io.reactivex.Observer` and declare each parameter as `Observer<String>`. `subscribe` on the observable from `postRaw` should then accept it directly. I still need to check that `postRaw` returns an `Observable<String>` so the generic types line up.

The method bodies stay as they are: the same parameter keys, the same `NetDataSource`/`NetConfig` constants, and the same timestamp handling. That includes the existing note that `setClassFileRead` is the exception for the request time. Other callers of these methods probably need a look, in case any of them pass something typed as `s`. A test should pin down that a plain `Observer<String>` handed to, say, `getTabooList` gets the raw reply in `onNext`, and gets failures in `onError`.